In the stock-in single-SKU screen, the two failure paths (unreadable barcode, and a rejected scan that would exceed the expected quantity) pass a bare number `4` to `FeedbackUtils.notifyResult`. Readers can't tell which sound that is. These calls should name the error sound they mean, and the feedback users hear should stay the same.

Today `showBarCodeError` and the excess-rejection branch each call `FeedbackUtils.notifyResult(this, 4)`, then show a toast. The literal `4` says nothing about intent. If the sound codes in `FeedbackUtils` are ever renumbered, these calls will quietly play the wrong sound. `FeedbackUtils` already exposes a named `SOUND_ERROR` constant, so I'll use it at both call sites rather than add a local constant in this activity, which would create a second source of truth.

The change only helps if `SOUND_ERROR` really maps to the value these calls pass now. I still need to confirm that in `FeedbackUtils` before relying on it. Otherwise the error beep would change along with the readability. Other callers of `notifyResult` in the project that pass raw numbers probably deserve the same treatment, but that is separate work. A test or manual check should show both paths still append the failed pending record, play the error sound and show their respective toasts.